The effect download callback is written against unreadable, single-letter names. It extends b.g.a.b.c_2, overrides methods called a and b, reads the response through a() and f(), and cancels requests through b.g.a.b_2.h().a(...). Nobody can tell from the code which method handles errors, success or progress, or what the response accessors return. This makes the download, unzip and cleanup flow hard to review or change. The callback should be expressed in the download library's real, readable API and keep exactly the same behaviour: error cleanup, unzip then state write on success, and percent progress.

Today DownloadCallback2 extends c_2 and overrides a(b_2<File>), b(b_2<File>) and b(Progress). Judging by what they do, a is the error path, the first b is success, and the second b is progress. The error path dismisses the adapter's download dialog and cancels the request tagged with the position. It resets the holder's progress bar and icons, clears the effectName preference, and deletes any file that a() returns. The success path acts only when f() is true. It extracts the zip with EffectUnzipper, writes "downloaded", and then deletes the file. The names carry no meaning, and overloads called b that differ only by parameter type make it easy to confuse success with progress.

The same renaming is happening across the other download callbacks, so I want this one to match them. The base class becomes com.lzy.okgo.callback.FileCallback. The overrides become onError, onSuccess and downloadProgress, and the response type becomes com.lzy.okgo.model.Response. a() maps to body(), f() maps to isSuccessful(), and the cancel call becomes OkGo.getInstance().cancelTag(Integer.valueOf(position)). I keep the boxing explicit because the request is probably tagged with an Integer, and cancelTag matches on the tag object. A bare int would just autobox to the same Integer, so writing Integer.valueOf keeps the intent visible. I use fully qualified names here instead of imports so the edit stays local. The existing Progress import stays as it is.

The order of operations must stay exactly as it is. The extraction reads the zip, so it has to finish before the "downloaded" write and before the delete. The null and exists checks on body() stay in both paths. The super calls in onError and downloadProgress stay, and onSuccess still makes no super call. The percent formula is unchanged. As the existing comment says, a totalSize of zero with a currentSize of zero gives NaN, which rounds to 0.

Every @Override has to resolve against FileCallback, so the compiler will catch any signature mismatch. I still need to check that the adapter's request setup and other callers refer to the same OkGo types. A test should check three things. On success the state ends as "downloaded" and the zip is removed after extraction. On error the preference is nulled, the file is deleted, and the position tag is cancelled. Progress of 512 out of 2048 reports 25.